When someone follows or unfollows one user, the live room member list applies that follow state to every member. All members then show the same follow status. Only the member whose uid matches the event should change, and the list should refresh only when such a member is present.

Today applyDisplayNameChange loops over the members. For changeType 1 it calls setFollow(event.follow) on every member's user and always sets refresh, so the event's uid is ignored. A single follow toggle marks everyone as followed or unfollowed and redraws the list even when the user isn't in the room. The fix is to guard the type 1 branch with a uid comparison against member.getUser().getUid(), much as the type 0 branch already gates refresh on a reported name change. The javadoc also needs to say that type 1 refreshes only when a member has that uid. The method still dereferences getUser() without a null check, as its comment states.

The sibling UserListAdapter has the same unconditional block for changeType 1 and needs the same uid check, so both lists behave alike. A test should use several members, send a type 1 event for one uid, and confirm that only that member's follow flag changes. It should also confirm that an event for an unknown uid leaves every flag alone and triggers no refresh.